The same loop that reads a firmware image from assets into a byte buffer is copied into every device service, twice per service, once for image A and once for image B. I want a single shared read so the services cannot drift apart, while keeping exactly the current behaviour.

In KingtronicService, when the device reports which image it runs, the opposite bPointCap image is opened from the assets. It is read into mUpdateFileBuf by a loop that calls read with the remaining space until read returns zero or less. The loop exists because a single read may return only part of the stream. ArkyService, ApexService, PlugService and ComfortService repeat the same loop for both images. I'm moving it into a static helper in BPointUtility that takes the stream and the buffer and throws IOException. That exception is already caught at every call site. This seems better than wrapping the asset stream in something like a DataInputStream, because DataInputStream.readFully throws at end of stream, and these images are probably shorter than their buffers.

The helper has to keep the old semantics exactly. It stops at end of stream or when the buffer is full, with no error, and it leaves any unread tail of the buffer untouched. Callers keep closing their own streams. The helper also returns nothing, so the byte count still goes unused, same as now. A test should feed a stream that hands back data in small chunks and check that the buffer ends up filled in order. It should also cover a stream shorter than the buffer, where the tail must stay unchanged, and one longer than the buffer, where reading stops at capacity.